The queue settings action builds every lookup filter with a bare number as the comparison operator, for example `0` where "equals" is meant. Affected lookups include the notify-on-add, edit and unpicked escalations and the user and role name lookups for notification recipients. Other setup and utility classes use `8` for "in list" in the same way. A reader cannot tell what these numbers mean without checking the query library. The filters should use the library's named comparators so their intent is obvious, with no change to how queues load or to which notification boxes show as checked.

In this action, every `Criteria` passes a literal `0` as its third argument. That covers the `QueueEscalation` rows found by `CATEGORY` for `NOTIFY_REQ_ADD_IN_QUEUE`, `NOTIFY_REQ_EDIT_IN_QUEUE` and `NOTIFY_UNPICK_REQ_IN_QUEUE`, and the `EscalateToN` rows found by `ESCALATETOID`. In `getNotifyUserNames` it also covers the `AaaUser` first name found by `USER_ID` and the `OrgRoles` name found by `ORGROLEID`. The code works. But the `0` only means "equals" if you know the library's operator numbering, and the other classes in this group use `8` for "in". Someone editing these filters could easily mistype or misread a code and get a quietly wrong filter instead of a compile error.

The fix is to name the operator at each call site. The query package already has `QueryConstants`, so I import it and use `QueryConstants.EQUAL` in place of `0` here. In the sibling files I use `QueryConstants.IN` in place of `8`. I considered private static finals in each class, or a small helper that builds an equality `Criteria`. Local constants would repeat the library's own definitions in every file and could drift from them. A helper would change the shape of many call sites for little gain, and the chained `.and(column, value, op)` form in the site-refer lookup would not fit it well. Using the library's constants keeps each line as it is apart from the operator.

This is only safe if the constants have exactly the values now hard-coded. I still need to check in `QueryConstants` that `EQUAL` is `0` and `IN` is `8`. If either differs, the change would silently alter which rows `getRow`, `getRows` and `getValue` return. For example, the check that sets `setNotifyReqAdd("on")` when an `EscalateToN` row exists for the mediator would change. Because the values are compile-time constants, the compiled comparisons should be identical and nothing about null handling or row selection should move. I am not touching the surrounding logic, such as the branch that creates a `QueueEscalation` row when the edit row is missing.

The same substitution belongs everywhere this pattern appears, not just in this class. In the queue code that means the deletes in `QueueDefAction` and the recipient, user, role and queue-email queries in `AdminOperationalUtil.getQDetails`. It also reaches further: the site-refer lookup, `TaskUtil`'s task, project, milestone and owner-name lookups, and the group-membership query in `UserGroupUtil`. Each file needs the import. I should also search the project for any remaining `Criteria(..., 0)` or `Criteria(..., 8)` so the conversion is complete, and check any other numeric codes I find against their named equivalents rather than guessing.

I need to watch that I only replace the operator argument of a `Criteria` and never a `0` used as a value. In the lines I touch, the values are strings, `Long` ids or arrays, so the third argument is always the operator. Array values such as `mediators.toArray()` keep `IN`, and single ids keep `EQUAL`.

A test should confirm that behaviour is unchanged. The first case is a queue that has add and unpicked escalations plus at least one `EscalateToN` recipient: loading its settings should set the add and unpicked checkboxes to "on". A second case is a queue whose escalation has no recipients, where the checkbox should stay unset. `getNotifyUserNames` should return `technicians_<id>` mapped to the user's first name and `grouproles_<id>` mapped to the role name. Deleting a queue should still remove its escalation, recipient, mediator, email and technician rows. A simple assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8` would catch any mismatch directly.